In the banner detail list, rows that show only text (type "1" or "2") sometimes also show a video player, and video rows sometimes show the wrong cover image after scrolling. This happens because views are reused. Each row should show only its own content: text rows no video player, and video rows their own thumbnail.

The adapter binds recycled item views. The video branch (whose opening is not in the lines I'm changing) probably makes `videoPlayer` visible. The type "1" and "2" branches toggle `tv_t`, `tv_c` and `imageView`, but they never touch `videoPlayer`. So a recycled holder that last showed a video keeps its player visible. The fix is to hide `videoPlayer` explicitly in both text branches, the same way the other views are handled. I should also check whether the video branch sets the player back to visible. Otherwise, once it has been hidden, it would stay gone on reuse.

The cover problem has a similar cause. `getNetVideoBitmap` fetches a frame on a worker thread and posts it through a `WeakHandler`. If the view has been rebound to another position by the time the result arrives, `loadCoverImage` writes a stale bitmap into it. I plan to tag the player with its position under `R.id.sampleCoverVideo` when the fetch starts. The handler will drop the result unless the tag still matches. Cancelling the thread would also work, but that means tracking thread handles per view, and the tag check is cheaper. That id has to exist as a resource, which I need to confirm. A test should scroll a mixed list quickly and check two things: text rows never show the player, and each video row shows only its own cover.